The account-binding screen's back button is wired to a generic, oddly named click listener, BackClickListener2. The class also extends BaseActivity through a fully qualified package path. The binding screen should have its own clearly named back handling and a cleaner base-class reference, so the screen is easier to read and maintain.

Right now ManagerBind extends com.eldero.platform.component.activity.BaseActivity, written out with its full package path. In initViews it attaches a BackClickListener2 to the back button. The "2" suffix says nothing about what that listener does or which screen it belongs to. I want the back button to use a listener named for this screen, BindBackClickListener, constructed the same way with `this`. I also want the superclass written as plain BaseActivity, which means an import has to resolve it.

That import, and the new listener class, live outside the lines I'm editing. I still need to check that BaseActivity is imported from the intended package so the type doesn't quietly change. I also need to check that BindBackClickListener accepts this activity and keeps whatever back behaviour BackClickListener2 gave, and whether anything else still uses BackClickListener2. A test should confirm that pressing back on the binding screen still closes or navigates exactly as before.